The File Explorer's right-click menu shows an entry with no visible label, apparently the copy action, so users see a blank item and cannot tell what it does. Copy should move out of the context menu into the view's toolbar, and every context-menu entry should show readable text.

OFCSView builds its context menu from the open, open-read-only and delete actions, then OFECopyAction, then an additions marker. It registers that menu with the site. The copy action probably carries only an image or tooltip and no text, so in a menu it appears as an empty row. A toolbar button fits it better because an icon alone is normal there. So I take it out of the menu and add it to the view's toolbar manager through getViewSite().getActionBars(). I do not give it a label, because that would leave copy in two places. Contributions through MB_ADDITIONS still come into the menu, and the test should catch any of them that lacks a label.

FileExplorerTest today builds a fresh OFECopyAction and runs it. That proves the action works but says nothing about where it lives. The test should fire SWT.Show on the viewer control's menu, assert that every item has non-empty text, and then find the OFECopyAction in the toolbar items and run it. The existing clipboard check for text/uri-list then confirms the toolbar action is the one that copies.